The SLE4442 card code in WQCard4442 is full of bookkeeping that looks meaningful but is not. verifyPIN, write and the password change each declare a local `ret` that is always 0, so their "failed" branches can never run and suggest a return-code check that does not happen. The card-type check and the main-memory read pass bare numbers where the card library's named values belong, and readAllBlock uses opaque buffer names. Clean this up so each method's outcome honestly reflects what happened and a reader can follow it, without changing behaviour.

Right now checkCardType compares the result of card.ICC_GetCardType() against the literal 1. readAllBlock passes a literal 0 as the first argument to MC_Read_SLE4442 and sizes its result buffer with a literal 256. Nothing explains any of those numbers. The buffers are called bs, addr and addr1, and the counts are receive1count and receive1count1. So it takes real effort to see that the method reads the main zone in two 128-byte halves and joins them.

The more misleading part is in verifyPIN, write and the password-change method. Each one declares `int ret = 0`, calls a void-looking card method (checkPW, writeBlock, writeSecureBlock), and then branches on ret. Since ret is never assigned from the call, `ret == 0` is always true and `ret != 0` is always false. The failure messages "密码校验失败", "写卡失败: ret=" and "修改密码失败, ret=" are dead. In practice a failure is only reported through the surrounding catch of ReaderException. I am not making that up: the control flow already works that way. The dead branches just hide it.

One alternative would be to wire ret up to a real return value. That would only make sense if those card methods returned a status. I should check their signatures before settling this. But the code as written discards any result and relies on exceptions, and the catch blocks already set success to false. So deleting the phantom variable and its dead branches keeps behaviour identical and makes the exception path the clear failure channel. Inventing a status check would be a behaviour change, and that belongs in a separate piece of work.

For the magic numbers I want the library's own named values, not new constants of mine. The card type becomes LogicCard.CARD_TYPE_SLE4442, the zone selector becomes LogicCard.SLE4442_ZONE_TYPE_MZ, and the buffer size becomes LogicCard.MAX_4442_MZ_LENGTH. I need to confirm that these carry the values 1, 0 and 256 that the code currently relies on. If any differs, this is no longer a pure refactor. The 128-byte half size stays literal because it describes how I split the read, not a card property. The two copies into offsets 0 and 128 of the main-zone buffer stay as they are. The null return when either count is not positive also stays.

Nearby code has the same kind of noise. The showDialogErr(int) overloads in ReadCardUtil and WriteCardUtil name a string resource id `str`, which should read as resId. ReadcardDialog has a field called timerTipMsg that actually holds the start-button label. It also builds an interpolator in a throwaway local. TestReadCardActivity casts getParcelableExtra to Tag, and that cast is redundant. These are all renames or simplifications with no behavioural effect, and they go along for consistency.

Tests should pin down behaviour that must not move. checkCardType succeeds only when the reported type equals the SLE4442 type. verifyPIN, write and the password change report success when the card call returns normally and failure when it throws ReaderException. The password-change message stays "修改密码成功" on success. readAllBlock returns a 256-byte array made of both halves in order, and returns null if either read count is zero or negative. A mock card that records the zone argument would confirm that the main zone is still the one requested.